Deleting a lighting group today does not reliably clear it from the panels and bridges that carry it. The channel for a group is looked up with the wrong lookup, so it can come back null or be the wrong channel. The clear-members write is then addressed to the device's own object id instead of the channel's object. As a result, stale group membership stays on the device. When a group is deleted, each BLMCP or BWSNetworkBridge should clear the members of exactly the channel that belongs to that group.

Where the code fetches a channel for a group number, both in the bit-string write path and in the group-delete loop, it calls getChannel(groupNum) on BLMCP or BWSNetworkBridge. The argument is a group number, not a channel index. The device classes probably offer getChannelByGroupNum for exactly this case, but that still needs a look. I'm switching both call sites to getChannelByGroupNum so the channel really is the one tied to the group. Otherwise a null can result, or the wrong channel gets removed and renumbered.

In the delete loop, setBitStringFalse is called before the null check on toDeleteChannel. That is a problem now that setBitStringFalse will read the channel. I'm moving the call inside the non-null branch, and doing it before the channel is removed from its parent and setNum(0) runs, because the object instance depends on the channel number while it is still valid. In setBitStringFalse, the write target is currently remoteDevice.getObjectId(), which is the device object itself. I'm building the identifier with BBacnetObjectIdentifier.make(5, 200 + channel.getNum()) so the all-false 64-bit string lands on that channel's object. The 5 and 200 offset need to match whatever the group-setting side writes to. I should check that the earlier write path near line 643 uses the same addressing rather than assume it does.

A test should delete a group that sits on a panel and check two things. First, the write goes to object type 5, instance 200 plus the channel number taken before it is zeroed. Second, the right channel is detached. It should also cover a device that has no channel for the group: nothing is written and nothing throws.